The Dropbox sign-in and account lookup code refers to the SDK's client, account and error types through short, unclear names such as `com.dropbox.core.e.a_2`, `d` and `g`, with calls like `client.b().a()`. Nobody can tell what it does or safely change it. I want it written against the Dropbox v2 SDK's public, readable API. The task that loads the signed-in account must behave exactly as it does today.

Today `DropboxMetadataTask` is an `AsyncTask<Void, Void, d>` holding a client of type `com.dropbox.core.e.a_2`. In `doInBackground` it calls `client.b().a()`, which fetches the current account, and catches `g` to store it in `error`. `onPostExecute` then reports either the error or the result through `Callback`. The behaviour is fine, but every name is opaque. I will type the client as `DbxClientV2` and the result as `FullAccount`, call `client.users().getCurrentAccount()`, and catch `DbxException`. That is the SDK's own surface and matches what the calling code needs. I am not adding a local wrapper type, because one would only hide the SDK names again.

The task's shape stays the same. `result` starts as null, an exception is kept in `error`, and the callback has the same two methods, now typed with `FullAccount`. The same rename has to happen in `DropboxAuthActivity`, which reads the token through `Auth` and pulls the display name and email from the account. It is also needed in `DropboxMediaFile` and `DropboxMediaResolver`. `DropboxClientFactory.createClient` and the build dependency on the SDK probably need matching updates, and I still need to check them. A test should pin two cases. When `getCurrentAccount` succeeds, `onSuccess` receives that exact account. When it throws a `DbxException`, `onError` gets that exception.